The one-argument callbacks in the station search view model extend a local lambda base class instead of Kotlin's own runtime lambda type. The same situation holds across the codebase, where similar in-house bases live under several different packages. Callers and Kotlin tooling expect these callbacks to be ordinary Kotlin function objects, so the scattered custom bases add duplication and make behaviour depend on copies that can drift apart. The callbacks should share the standard Kotlin lambda base. Their mapping of results and errors to view states should stay exactly as it is.

StationSearchViewModel declares six static nested callbacks, all extending LambdaBase imported from the lambdas package and implementing Function1. They are the error and success handlers for provinces, districts and the nearest station. Each holds a reference to the view model and maps a throwable or a response to a state. Per their comments, the success handlers use isSuccessful() for provinces and districts, while the nearest-station one judges raw.code and the body. None of that logic is meant to change. Only the supertype needs to.

The cause is duplication. Other classes in the project extend their own LambdaBase from lambdas, runtime or kotlinsupport, for example FileErrorHandler, TicketErrorHandler, BonusResponseHandler and AgreementDismissAction. kotlin.jvm.internal.Lambda already provides the arity-carrying base that Kotlin-compiled lambdas use. I could consolidate on one of the local copies, but that keeps a private parallel runtime type alive. Pointing every callback at Kotlin's Lambda removes the need for any of them. In this file that means swapping the import and the six extends clauses. The other classes in app.station.search and elsewhere get the same treatment.

Kotlin's Lambda takes the arity in its constructor. The constructors of these nested classes are not shown here, so I still need to confirm that each one calls super with an arity of 1, as FragmentBindingProvider and AgreementBindingFactory do. Lambda also overrides toString to render a function signature. Anything that logs or compares these callbacks by string could therefore see different text, and that is worth a quick search. Once every user is migrated, the old LambdaBase classes in their various packages can probably be deleted. That deletion should wait until a project-wide search finds no remaining references, including in the files not covered here.

Tests should pin down behaviour rather than type. The provinces and districts error callbacks must emit an error state that keeps the throwable. A non-successful provinces or districts resource must yield an error state with a null error. The nearest-station success path must still decide on raw.code and the body. A small check that each callback is an instance of Function1 with arity 1 would catch a wrong super argument.